The bridge's helper classes that carry serialized events to the native up-call have compiler-style names such as AnalyticsUnityBridge$ManagedLoggerBridge$onEvent$1. They are hard to read in code, stack traces and logs. Give them plain, descriptive names and keep behaviour the same.

Today the event delivery path in AnalyticsUnityBridge serializes the payload with deliveryWriter.toJson. It wraps the json in an AnalyticsUnityBridge$ManagedLoggerBridge$onEvent$1 instance and passes that to the callback guard's runIfEngineAlive. If the guard returns false, the code logs that the event was dropped after quit. The class is a zero-argument Lambda holding one string, and the name says nothing about its job. Its siblings, CustomAnalyticsUnityBridge$upCall$1 and $forward$1, have the same problem.

I am renaming all three: EventDeliveryUpCall, NativeUpCall and ForwardedEventUpCall. Rewrapping them in new types would add churn for no gain. Each class file moves and its constructor is renamed, and every call site has to follow. Here that is the single construction inside the guard call. Other references, such as NativeUpCall.INSTANCE in the custom bridge, probably need updating too, and I will search for the old names. Behaviour must not change: the guard still decides, and a late event is still logged and dropped. A test should confirm that an event delivered after quit skips the up-call and that a live engine receives the same json.